A published story has to come back as the result of its upload. The upload runs in a background service, and its result is passed between components as a Parcelable, while StoryEntry cannot go into a parcel today. A finished photo or video story therefore has no way to reach the app's pending container and listeners. StoryEntry needs to survive being parcelled with every field the API gave it.

StoryEntry is a plain class with a no-arg constructor and a JSONObject constructor that reads the API fields (id, owner_id, date and the rest). The new photo-story upload task is typed on Parcelable and keeps a StoryEntry as its result, so StoryEntry has to implement Parcelable. I could write every field to the parcel one by one. That is long and brittle, though, because the class also holds local-file state and nested parent stories. Instead I keep the JSONObject the entry was built from in a private `source` field. writeToParcel writes it as a string, and CREATOR rebuilds the entry through the same JSON constructor, so parsing stays in one place and new fields come across for free.

There are edge cases. An entry made with the no-arg constructor has no source, so I write "{}", and it reads back as an empty entry. If the JSON is malformed, the creator falls back to `new StoryEntry()` and does not throw. State set after parsing is not in the JSON and is lost in the round trip; that includes parentStory, which is assigned after construction, and probably the local-file fields. Callers that depend on those still need a look. A test should parcel an entry built from API JSON, read it back, and check that id, ownerId and date match.